A composition whose ECL fails its syntax check never gets a workunit. Such an instance should appear in neither the user's running list nor the failed list. Today the lists may break or report it wrongly. Only instances with a real workunit belong in these lists.

Right now getRunningWorkunits and getFailedWorkunits walk every CompositionInstance from getCompositionInstances(username) and call isRunning() or isFailed() on each. An instance rejected before submission has a null workunit. Those status checks probably read workunit state, so for that instance they either throw or give a misleading answer. I'll guard both filters with ci.getWorkunit() != null before the status call. That keeps the meaning simple: these lists are about workunits. I prefer this to making isRunning/isFailed null-tolerant. Those methods may be used elsewhere, and a syntax-rejected instance arguably is "failed" in some other sense. Its errors are already kept in getRunErrors.

Elsewhere, runErrors is cleared after a clean check so a run's errors come from its workunit. That still lets a real failed run, such as a "disk full" workunit, report its errors. Tests should pin down that the rejected "dee" instance gives zero from both getRunningCompositions and getFailedCompositions. A genuinely failing workunit must still be marked isFailed.